ProfilePost's toString goes through two shared helpers, ArrayHelpers.appendLabeledStrings and DataClassExtras.appendLabeledInt, to write a few of its fields. That hides the output format and ties a plain data class to utilities that don't fit it. The string should be built directly and read plainly, with the same text as today.

Right now toString appends most fields one at a time on the StringBuilder. But for status, photoThumbUrl and the "photoFullUrl=" label it hands off to ArrayHelpers.appendLabeledStrings. For giftCount, views and the "airOnTv=" label it calls DataClassExtras.appendLabeledInt. Judging by the arguments, each helper appends a value, a label, a second value and a trailing label. The name ArrayHelpers says nothing about what that has to do with a data class's string form. I'll swap each call for a chained sb.append of the same pieces in the same order. That keeps the output identical and matches the style of the rest of the method. Keeping the helpers and just renaming them would still hide a trivial sequence of appends.

I should check that the helpers print exactly what append does. For example, a null status or photoThumbUrl should come out as "null" and not be skipped or replaced. giftCount and views should not be formatted differently. A test should build a ProfilePost with known values, including null strings, and assert the full toString text. Then I'll find any other callers of the two helpers and decide whether they can be deleted.